The UI job tests each carry their own copies of the same input helpers. Finding an actor of a type, finding a label by its text, tapping an actor's centre, scrolling a list row into view and tapping it, spending ability and skill points, and tapping a screen spot, sprite or HUD point all appear several times with small differences. When one copy is fixed, the others drift. I want one shared copy of each helper that the other test classes call, with the tests doing exactly what they do today.

NewCharacterJobsTest has a private set of helpers. spendAbilityPoints and spendSkillPoints differ only in the panel they search (up.alv.panelAbilities or up.slv.panelSkills) and the button they press (btnAddAbility or btnAddSkill). Each one taps the first Label on the panel, taps the add button, then taps Next. It repeats this up to 6 times, stopping once currentPanel moves on. Next to them are tapLabel, which scrolls every enclosing ScrollPane so the row is visible and then taps the label, and tapNow, find, labelled and a call wrapper that turns a Callable's checked exception into a RuntimeException. TownJobsTest needs the same operations. Since those two classes share the package, there is no reason to keep two copies.

I will use the helpers in TownJobsTest: spend, which takes the panel as a supplier and the add button as a parameter, plus find, tapLabel and tapNow. I still need to check that TownJobsTest's spend keeps the same limit of 6 and the same stop-on-panel-change condition, and that these helpers are package-visible rather than private. If spend stopped early or looped without a limit, the ABILITIES → SKILLS_ANY → SKILLS_OFFENSE assertions would break in ways that are hard to trace. The panel must stay a supplier, not a value read once. Each tap rebuilds the list, so the first Label has to be looked up again on every pass. The same reason explains why tapLabel resolves the label twice, once to scroll and once to tap after an empty frame.

I could have put all of this into a new utility class. But the tests already reach across to each other, for example NewCharacterJobsTest.tapCheckbox is called from the tutorial test. Following that pattern keeps the change small. tapAt and tapSprite go the other way: they stay in NewCharacterJobsTest but lose private, so other classes can use them. Once the private copies are gone, the Callable import and the Group, Vector2 and ScrollPane uses left behind by the deleted methods can probably be cleaned up. withRefId and the item-square helpers stay here because nobody else uses them.

Other files must change with this. TutorialAndDemoJobsTest should call NewCharacterJobsTest.tapAt in place of its own, and drop the InputProcessor and OrthographicCamera imports. ObjectsAndDeathJobsTest builds the touch by hand from btnDie's bounding rectangle, flipping y against the screen height. It should call tapSprite. Before that, I have to confirm that tapSprite converts y the same way, or the die tap will land in the wrong place. Expedition sends its grid taps through tapAt. The HUD tap in ExpeditionJobsTest moves into Expedition as a package-level tapHud. It computes the projected spot on the game thread and then taps, and it keeps the 500 ms sleep afterwards.

There are a few edge cases. find on the dialog's content table returns Actor, so the TextField cast has to stay at the call site. tapLabel still walks every ScrollPane ancestor, not just the nearest one, which matters for nested lists like race and class. labelled compares the full label text, so "HUMAN" and the class names must match exactly. The caller's game.run must still see the RuntimeException wrapper, so failures inside a lambda come out as test failures rather than hangs.

There is no new behaviour to test. The check is that the existing jobs keep passing unchanged: character creation reaching NAME_CHARACTER, the empty-name refusal, the level-up path through SKILLS_OFFENSE raising intelligence by one, the tutorial call-outs appearing in order, the death screen returning to MainMenu, and the radar and return-button HUD taps still setting mapMode and taking the player back to TownActivity.